The loading module's animation code is hard to read. It repeats the spinner rotation with a bare -1. The keyframe name array is called `res` and the inflated keyframe layout is called `inflate`, neither of which says what it holds. The timer classes are written with full package names inline, and the `closeById` parameter is misspelled `moduleConstext`. I want this code cleaned up so the names say what they mean, while the spinner, keyframe animation, caption cycling and `closeById` behave exactly as they do now. This is a readability pass only, with no change in behaviour.

The spinner path builds a RotateAnimation with a linear interpolator and an 800 ms duration, and sets its repeat count to the literal -1. A comment above that line explains that -1 means it loops until the view is removed. The keyframe path declares a String array named `res` holding "keyframe1" through "keyframe26". When no custom content is given, it loops over `res`, decodes each drawable by name and adds it as a frame. It then inflates "uiloading_keyframe_layout" into a View called `inflate`, looks up the image and the caption text inside it, starts a `java.util.Timer` with a `java.util.TimerTask` to cycle the caption, and adds `inflate` to `imgLayout`. `jsmethod_closeById` takes a parameter spelled `moduleConstext`.

None of this is broken at runtime. The issue is that the names either mislead or say nothing. `res` reads like Android resources in general rather than the list of keyframe names. `inflate` shadows the meaning of the `View.inflate` call that produces it. The bare -1 makes the reader rely on the comment. The misspelled parameter is just noise.

My plan is to rename rather than restructure. For the repeat count I'll use `RotateAnimation.INFINITE`, which resolves to the inherited Animation constant, and that constant is -1. The value passed to `setRepeatCount` stays identical, and the existing comment still reads correctly next to it. The array becomes `keyframes`, and both the loop bound and the indexed lookup need to follow. The inflated view becomes `keyframeView`, which touches the two `findViewById` calls, the `setLayoutParams` call and the `addView` call. `moduleConstext` becomes `moduleContext`, which only affects the one `optInt("id")` read. The parameter name isn't part of the JavaScript-facing method name, so callers are unaffected. I'm not going to pull the 26 names into a generated loop. That would change how the array is built and goes beyond a rename.

The one piece that needs care beyond renaming is the Timer. Writing plain `Timer` and `TimerTask` only compiles if `java.util.Timer` and `java.util.TimerTask` are imported in this file. I still need to check the import block. If they aren't imported, I'll add them there. I also need to confirm that no other `Timer` type is already imported, for example from an Android or third-party package, because that would silently bind `timer = new Timer()` to the wrong class or cause an ambiguity error. The `timer` field's declared type should also be checked against whichever class ends up resolved.

Edge cases are minimal because values and control flow don't change. The custom-content branch doesn't touch `res`, so it needs no edits. I'll make sure no other reference to `res` or `inflate` in this method is left behind, since a stale one would fail to compile rather than misbehave. The `viewsById.remove(id)` behaviour in `closeById` is untouched. Closing an already-closed or unknown id still yields null and hands that to `removeViewFromCurWindow`, exactly as now.

For testing, a clean compile is the main check, especially for the Timer imports. Beyond that, I'd confirm by hand or with an instrumentation test that the spinner still rotates indefinitely. The default keyframe animation should still show all 26 frames with the caption advancing at the frame interval. `closeById` should still remove the view for a known id and do nothing harmful for an unknown or repeated id.